This activity, like several screens around it, calls the shared utility library through short, meaningless names: c1.b for toasts, o0.h for phone checks, SPUtils.c().b and .f for stored values, KeyboardUtils.c, and ActivityUtils.f. Nobody can tell what a line does without looking each one up, so reviewing the form checks and stored codes is slow and easy to get wrong. I want the screen to use the library's normal descriptive calls, with identical behaviour: same keys, codes, validation order, messages and navigation. Routine request responses should be logged at debug level rather than as errors.

This screen is the second step of the application form. Its pickers store coded values under fixed preference keys. Political status goes under "mm" as A, B, C or H. Broker grade goes under "brokeGrades" as A, B or C. Education goes under "xueli" as "10" through "91" and "99". submitInfo then reads those keys back, together with "applyId", and sends them with the typed fields. All of this goes through SPUtils.c().b(key, value) and SPUtils.c().f(key). The next button runs a chain of checks that calls c1.b with a message, and the emergency phone is checked with o0.h. Pickers hide the keyboard with KeyboardUtils.c, and a "请求成功" status opens BaseInforThreeActivity through ActivityUtils.f.

These single-letter names are unclear. Their meaning only comes from how they are used: b stores, f reads, c1.b shows a short toast, o0.h validates a mobile number. Sibling activities are getting the same treatment. In those, c1.b becomes ToastUtils.showShort, o0.h becomes RegexUtils.isMobileExact, o0.g becomes RegexUtils.isMobileSimple, and the storage class becomes SPUtils.getInstance() with put and getString. I will use the same mapping here so the whole area reads the same way. Wrapping the cryptic calls in local helpers is another option, but that only adds a layer. The descriptive entry points already exist on the same classes, so calling them directly is simpler.

The main risk is quietly changing behaviour. The phone check has to stay the exact variant, not the simple one, because o0.h and o0.g are distinct in the other files and this screen uses h. Every key string and coded value has to stay byte-for-byte the same. The server reads "mm", "xueli" and "brokeGrades" back as politicalStatus, educationId and brokeGrade, and another step probably reads "applyId" too. The order of the else-if chain and each Chinese message stay as they are, so only the first failure is shown. Two quirks also stay unchanged. The grade loaded from the server is still written before its empty check. An unmatched picker index still leaves the previous stored value in place. I am not touching that logic in this pass.

Logging moves to debug level in both StringCallback blocks, the company list and the org list. The response bodies there are routine, so debug is the right level for them. In this file the onError handlers also drop to debug. In AddVisitRecord2Activity, onError keeps error level. I should decide whether to keep error level here too, since a failed company lookup is worth noticing in logs.

In this file, the imports have to change: c1 and o0 are replaced by ToastUtils and RegexUtils, and the unused short names go away. BaseInfoOneActivity, EditCustomer2Activity and AddVisitRecord2Activity are being converted alongside this one. Any remaining caller of the short names elsewhere in the project still needs a search, so that nothing is left pointing at them.

A test should pin down the values written for each picker index under "mm", "brokeGrades" and "xueli". It should check that the request map carries those values plus "applyId". It should feed the validation chain one failure at a time and assert the exact toast text. It should confirm that a malformed emergency number still shows "请填写正确紧急联系人电话", while an empty one shows the earlier message. Finally, it should check that only the status "请求成功" starts BaseInforThreeActivity.